The Layout and Swap keys on the letters and symbols keyboards do nothing when pressed, because their key codes never reach the keyboard switcher. Tapping Layout should cycle from split to full to one-handed and back to split. Swap should mirror the one-handed keyboard's sides. The explicit single, full and qwerty layout codes should also take effect.

Right now the key handling in LatinIME's onKey switch covers the mode-change case and LatinKeyboard.KEYCODE_ENTER, among others. It has no case for the layout codes KeyboardSwitcher defines: KEYBOARDLAYOUT_TOGGLE, _QWERTY, _FULL, _SINGLE and KEYBOARDSUBLAYOUT_TOGGLE. So those presses are lost or treated as ordinary keys. The switcher already has setLayoutMode taking the primary code, so I'll route all five codes straight to it in one grouped case. I'd rather do that than decode each one in the service, which would duplicate the switcher's logic. Whether the lock preference applies, and what a sub-layout toggle does outside one-handed mode, is for setLayoutMode to decide. I still need to check that it does both correctly.

Tests should pin down several things. Layout cycles split, full, one-handed, then split again, on both ABC and ?123. The direct codes select their layout. Swap only flips one-handed, so from split or full the layout stays put. With lock_keyboard_mode_change set, the layout doesn't change but Swap still works. Typing still works afterwards.